`findPositionKey` in `TradeAccount` still reads the category and goods identifiers from the trade session. The rest of the trading code now takes these from the trade configuration. Position-key lookup should match against the same exchange and environment numbers that the other callers use. Otherwise lookups can disagree or fail to resolve.

Today `findPositionKey` takes the quotes' category group from `getCategoryGroup()`. It searches only when that group's total equals `getSession().getCategoryId()`. It then walks the goods groups for one whose total equals the session's current goods total. Only then does it scan `getSymbolsVector()`; otherwise it returns "". Other code such as `DatePickerHelper` and `TimeoutManager` is moving off the session. They now use `getConfig()`: `getJysNum()` in the category slot, `getEnvNum()` in the market slot, and `getCurrent().getUserId()` for the account. Left as is, this method would be the odd one out.

I could keep the session getters as thin wrappers over the config. But two sources for the same numbers invite drift, so I am reading from the config directly. I am also switching the category group to `getQuotes().getItem()`. I am assuming from how the other callers pass `getEnvNum()` as the market that the goods group total lines up with it; that mapping still needs a check.

The behaviour when nothing matches stays the same: the method returns "". A test should cover three cases. When the config numbers match, the key is found. A mismatched `getJysNum()` returns "". A mismatched `getEnvNum()` returns "".